The illumination intensity settings fragment no longer builds against the current device-setting model. The device object it reads the cloud device ID and sub-type from has changed how it exposes those two values, and Kotlin property-style reads of them no longer resolve. Sibling screens for lamp and PIR settings hit the same breakage. I want this fragment and its peers to compile again with behaviour unchanged: the same device ID goes to the lamp capability lookup, the intensity level reads and writes and the detection-level request, and the dry-doorbell sleep check gets the same sub-type.

Right now the fragment reads `deviceForSetting.cloudDeviceID` in several places. It uses it to fetch `lampCapability` from `settingMsgDetection` and to read the current brightness through `LampSettings.getIntensityLevel`. It also uses it to pick the seek bar index, to send `devReqSetDetectionLevel` along with `smartWhiteMode` and the brightness, and to store the new level with `LampSettings.setLampLevel` after a successful reply. After that reply it reads `deviceForSetting.subType` for `isDryDoorbellSleeping`. The device type behind `deviceForSetting` now probably offers these values as explicit getter functions rather than as properties that Kotlin can read directly, so those property reads fail to resolve.

The fix is to call the getters directly: `getCloudDeviceID()` and `getSubType()`. The sibling files need the same treatment, including `getDevID()` where `devID` was read. `isSupportShadow` is still read as a property everywhere, and I leave it that way. I could add Kotlin extension properties named `cloudDeviceID` and `subType` so no call site has to change. But that hides which form the model really offers, and it would shadow or clash if the model ever gained real properties again. Explicit calls match what the other settings screens are moving to. The mirror case also comes up: in the PIR fragment, `getLevelDistanceUnitList()` on `InfraredDetectionCapability` becomes a property read, because that type now probably exposes it as a property.

Nothing about the values changes, so the edge cases stay as they are. `listType` still falls back to -1, and a response without `online` still counts as online. A test should check that the ID passed to `LampSettings` and to the detection-level request equals the device's cloud ID. It should also check that the sleep tip appears only when `isDryDoorbellSleeping` returns true for the device's sub-type. Other readers of these fields across the project still need a look.